On the BCD520 fridge control screen, the back arrow in the action bar does nothing when tapped, so users have to use the system back gesture to leave the page. The screen can also crash while it refreshes the mode cards (smart, quick-cool, quick-freeze, sterilization) if the device status arrives without one of those switch values. We want the back arrow to behave like every other back arrow in the app, and we want the mode cards to show as "not selected" instead of crashing when a switch value is missing.

In the setup code the fragment sets the title from `getData().getModelName()` and then attaches `this` as the click listener to `ivMenuActionBar`, `llSmartModal`, `llCoolingModal` and the other mode tiles. `binding.ivBack` gets no listener at all. Tapping it does nothing, so the back arrow looks broken.

The fix for the back arrow is to add `binding.ivBack.setOnClickListener(this)` next to the others. That only helps if the fragment's `onClick` already handles the `ivBack` id, for example by finishing or popping back. I still need to check the `onClick` switch, and maybe the parent `BCD520InfoFridgFragment`, to confirm a branch for `R.id.iv_back` (or whatever the id is) exists. If there isn't one, I'll add it alongside. I'd rather route it through the existing `onClick` than attach an inline lambda, because every other control on this screen already works that way.

The crash happens in the refresh method that paints the mode cards. Each card is first reset to its unselected drawable and the grey `color_fragment_sel` text. Then the code checks whether the getter equals `"true"` and, if so, switches to the selected drawable and `colorBlueText`. The comparisons are written as `data.getG_intelligentSwitch().equals(Boolean.TRUE.toString())`, and the same pattern is used for `getG_refrigerateSwitch`, `getG_freezeSwitch` (which appears twice, for the 633 and 510 cards) and `getG_sterilizationSwitch`. If the status payload leaves any of these fields out, the getter probably returns null and the `.equals` call throws.

The simplest fix is to reverse each comparison to `Boolean.TRUE.toString().equals(...)`. A null value then simply counts as "not true". Because the reset to the unselected state already happens before each check, the card ends up unselected, which is what we want for unknown data. I considered adding explicit null checks or defaulting the fields in the data model. Defaulting the model could hide real "unknown" states elsewhere and would touch another class. Separate null checks would add noise to six nearly identical blocks. Reversing the comparison keeps each block on one line and doesn't change behaviour for non-null values. A non-null value that isn't exactly `"true"`, such as `"TRUE"` or `"1"`, still counts as off, the same as today. I'm keeping that behaviour and not widening it.

The comment above the smart-mode block explains that the same switch drives both the 520 and 510 cards, because either one may be visible. Both of those checks and both freeze checks need the same treatment, or one card would still crash. I also need to look over the rest of this method and the file for other `getG_...().equals(...)` calls on fields that can be missing, and apply the same change there.

For tests, I want one case where each switch getter returns null and the refresh runs without an exception, leaving every card in its unselected drawable and grey text. A second case should set each switch to `"true"` and check that the matching cards, both 520 and 510 where they exist, show the selected drawable and blue text. A third, UI-level check should tap `ivBack` and confirm the screen closes.